Pull-up "load more" does not work in screens that use MySwipeRefreshLayout. The layout never finds its ListView, so dragging past the bottom of the list loads nothing further. The layout should find a ListView child wherever it sits among its children, so paging works.

Right now getListView only looks at getChildAt(0) and gives up if that child is not a ListView. It is called from onLayout because the XML children do not exist yet in the constructor. The trouble is that SwipeRefreshLayout adds its own refresh spinner view in its constructor. That means index 0 is probably the spinner and not the inflated ListView. So listView stays null, the scroll listener is never attached, and the bottom-drag load never fires. The existing comment even says "Only the first child is checked," which is the exact assumption that fails.

The simplest fix is to loop over every child and take the first one that is a ListView. I would not hard-code index 1, because that depends on how SwipeRefreshLayout adds its children. The onLayout guard on listView == null stays as it is, so the search keeps retrying until it succeeds. Once a ListView is found, its existing scroll listener is still replaced. I'll update the comment to say the children come after the spinner. A test should drag up past the bottom of a news list hosted in this layout. It should check that listView is set and that more rows load.